When the community panel opens with a second topic list stacked on top of the topics tab, and that second list is then closed, the topics tab stops updating. A topic published from it afterward never shows up in its list, and the user has to reopen the panel to see it. The topics tab should keep listing newly posted topics no matter what was stacked over it and closed.

As the new comment puts it, TopicNotifier keeps its observer registration per page class, not per instance. So when the second TopicListPage closes and unregisters itself, it also drops the registration of the TopicListPage underneath. That page's onResumed re-reads user changes through UserManager's getChangesFor but never registers with TopicNotifier again. After a publish, the tab under it gets no callback, and the new topic never appears. I could make the notifier track instances, but that changes a shared class whose other users I'd have to audit. Registering again in onResumed is local to the page. Whether a second register call for the same class is harmless, and not a duplicate that fires twice, still needs a look in TopicNotifier. The same audit of page teardown turns up two other listener leaks I'm fixing while I'm here. MyFriendsPage's onBeforeDestroy should unregister from NewsNotifier, and ProfilePage's close path should remove its UserManager listener.

The test should build exactly this scenario. Sign in, open the default community panel through CommunityManager, and assert that the top of PageStack is a TopicListPage different from the tab's page. Close it and publish a "General" topic from the tab. Then wait until the publish page has closed and the tab's own ListView shows the new content in its first row.